In GroupBuyActivity, the observer update handler and requestRefreshData look up the loading view and the error view through an untyped view lookup followed by an explicit cast. They also re-cast the update payload to a nullable String after its type has already been checked. These redundant casts cause compiler warnings and make the Kotlin harder to read. I want these spots rewritten in idiomatic Kotlin without the unnecessary casts. Loading, refresh, error and no-result behaviour must stay exactly the same, so the cleanup carries no functional risk.

Right now the update handler reacts to three kinds of payload. For GroupBuyInfo it stops the swipe spinner and hides the loading_layout view. For a String it either hides error_view and shows loading_layout (unless a pull-to-refresh is running), or it shows the no-result toast. For VolleyError it shows error_view, hides the loading view and clears the adapter. Each view is fetched as findViewById<View> and then cast with `as CommLoadingView` or `as RelativeLayout`. Within the `data is String` branch, the comparisons also cast `data as String?`, even though the smart cast already makes `data` a String there. requestRefreshData uses the same lookup-then-cast pattern when enableIndicator is true.

Nothing is broken. The casts are simply noise, and the compiler flags the `as String?` ones as redundant. findViewById is generic, so asking for the concrete type directly, as in findViewById<CommLoadingView>(R.id.loading_layout), returns that type with no cast. Dropping the String casts lets the smart cast carry the type into the equality checks. I could also switch to view binding or cache the views in fields, but that touches layout wiring and lifecycle and is more than a warning cleanup calls for. The other option would be to change the lookups to plain `View`, since only `visibility` gets set. I keep the concrete types so each line still states which widget it expects.

On edge cases: `"requestGroupBuyAPI" == data` still uses Kotlin's structural equality, so comparing against the smart-cast String behaves just as the nullable comparison did. The typed findViewById still casts at runtime, so a layout with a mismatched widget would fail the same way it does today. The null handling and visibility logic stay as they are. That covers the isRefreshing guard, the enableSelectTab calls and the `!!` on mGroupBuyAdapter in the error branch. Any other `findViewById<View>(...) as X` spots elsewhere in the activity probably deserve the same treatment, and I still need to check for them.

Tests only need to confirm that behaviour is unchanged. A GroupBuyInfo update hides loading_layout. A "requestGroupBuyAPI" string hides error_view and shows loading_layout only when the spinner is not refreshing. "showNoResultToast" triggers the toast and the ship-to sort. A VolleyError shows error_view, hides the loading view and clears the list. requestRefreshData(true) shows the loading view and requestRefreshData(false) leaves its visibility alone.